The GL programs keep their texture handles and MVP matrix private, so the new still-image and camera-preview sources in the camera module cannot read or set this state directly. Expose it, without breaking existing callers of the current setter functions such as setMvpMatrix.

Today YUVProgram keeps textureHandles, an IntBuffer of two entries (Y, then interleaved chroma, each index also the texture unit), and mvpMatrix as private vars. The only way in is the explicit setMvpMatrix function. The new sources that drive YUVProgram and Texture2dProgram probably need direct property access. Texture2dProgram needs the same treatment for textureId, mvpMatrix and texMatrix. Simply making the vars public would make Kotlin generate JVM setters named setMvpMatrix (and setTextureId, and so on). Those clash with the hand-written functions of the same signature. I rename the generated setters with @set:JvmName, for example assignMvpMatrix and assignTextureHandles. That keeps the existing functions and their callers intact. I prefer it to deleting the functions, which might break Java callers, and to a private setter, which would not let the new code assign.

The getters return the live objects, not copies. That matches the documented behaviour that the setters keep the caller's array, so later edits show up in the next draw. A test should check that setMvpMatrix and property assignment store the same instance, that reads return it, and that the module compiles without JVM signature clashes.